The web controller's method for running script or loading a page in the VR show view is called loadUrl2. Several other methods carry the same stray "2" suffix, among them the stream-added hook and the session's peer-message sender. The numbered names suggest there is an older or newer variant somewhere, but no such variant exists. That confuses anyone reading or calling the API. The methods should carry plain names with no suffix. Their behaviour, and the way every client and service notification reaches the H5 page, should stay the same.

Today the CysaLinWebController interface declares loadUrl2(url, loadCallback), and BaseCysaLinWebController implements it. The base logs the URL and schedules onSuccess on the shared callbackExecutor about 2000 ms later, whether or not the page loaded. A null callback means nothing is reported. The client and service controllers route every zqAPI.takeLook call through this method: setH5RtmToken, muteSuccess, hangUp and the others. Most calls pass null. hangUp, noticeH5RTCLinkFail and cancelRespond forward a real callback.

There is no second loadUrl, so the suffix carries no meaning. I am renaming the method itself rather than adding a plain loadUrl that delegates to loadUrl2. A delegate would keep the confusing name alive and double the API surface. I apply the same treatment to onStreamAdded2 and sendPeerMessage2. Their declarations probably live in the session base class or a listener interface, so I need to check those and rename them there as well. Otherwise the @Override annotations will break the build.

This is a pure rename. Every call site must move at once: both controller impls, RtcRtmCysaLinClient's page loader, CysaLinServiceImpl's answer path, and the Javadoc in the base that mentions loadUrl2. After that, a project-wide search for the old names should come up empty. Tests should confirm two things. Each notification still emits the same javascript string, including the escapeJsString handling for the token and scene data. And a non-null callback passed to loadUrl still gets onSuccess from the executor, while null stays silent.